The method exerciser calls accessors that no longer match the beans' real names. The boolean getters for visibility and required-ness are called with a get prefix, but they should use the is form. There is also no way to run the exercise methods in themed groups (calls, dates, defaults, generics, lambdas, names, overloads, varargs, variants). Callers want to pick one group without calling each record's exercise method by hand.

Right now the form exercise calls obj.getVisible() and obj.getRequired() right after the matching setters. The bean's boolean accessors probably follow the is convention, so these two calls need to become isVisible() and isRequired(). The nearby getEditable() call stays as it is. The runner class is moving its read-prefixed calls to get and is names in the same pass, so the accessor naming across the beans probably needs a check for consistency. A test should confirm the exerciser compiles against the renamed accessors and that the literal arguments and call order stay the same.

For grouping, I could build a registry or use reflection to find exercise methods. Plain public wrapper methods are simpler and keep the call order explicit, and this class is already just straight-line calls. Each wrapper calls the existing per-record methods. The dates group calls exerciseRuntimeSettings then exerciseAppSettings, and the overloads group calls exerciseIntValueRecord then exerciseTextValueRecord. A test could call each group and check that it reaches exactly the intended records, in that order.